The static field on MyApp that holds the logged-in user's profile is called `appConfig`, so it reads like app settings rather than the signed-in account. We want it renamed to `currentUser` everywhere: activities, fragments, `UserProfile.isLoggedIn()` and the tests. The rename must not change login, logout or profile-refresh behaviour.

Today MyApp.appConfig holds a UserProfile. It is set after login, after registration and after a profile refresh, and it is nulled on logout and whenever the user must log in again. UserProfile.isLoggedIn() checks only whether this field is non-null. In this activity, the profile refresh, the logout branch and the edit-info result handler all assign it. The name hides that the field is login state, which makes these call sites misleading. I'll rename the field to currentUser instead of adding a second alias, because a second reference would let the two drift apart.

This is a pure rename. Every reader and writer has to change in the same step, or the build breaks. That covers the phone and password screens, UserPointActivity, UserVolunteersActivity, UserCenterFragment, LoginActivity, RegisteActivity, isLoggedIn and its javadoc, and the test helpers StubHost, AppStartTest and LoginActivityTest. MyApp's own declaration, and probably its startup restore from LocalStorage, need a look too. The existing tests should keep passing unchanged in meaning: startup restores the saved phone, a failed login leaves currentUser null, and a successful login or registration sets it.